The transaction settings card has no entry for distribution members to reach their tools for commission, withdrawal and team. When a member should see it, the card needs an extra "分销工具" row at the end, after teen mode, that opens those tools when tapped.

TransactionSettingsCard rebuilds its rows list on each recomposition with buildList. When teenModeOn is false it adds the permission and privacy rows, and it always adds the teen-mode row last, so the list holds one or three rows. The card has no place for distribution tools. The parameters footerVisible and onFooterClick are probably added to the signature in the same edit. I add one more conditional TransactionSettingRow at the end of the list, keyed "distribution", with the setting-cash icon and the label "分销工具", whose action is onFooterClick. I append it inside the existing buildList instead of rendering a separate composable below the Card. That way it picks up the same row styling, dividers and click handling as the other rows.

The comment that says the list holds one or three rows stops being true. A footer can now make it two or four. I reword the comment to give the new order and only keep the claim that the list is never empty, which still holds because teen mode is always present. The footer is gated only by footerVisible, not by teenModeOn, so it shows even when teen mode hides the other rows. I should confirm with the product side that this is intended. A test should check that the footer is present or absent according to footerVisible, that it always comes last, and that tapping it calls onFooterClick.